Saving a pending post or a pending up whose id already exists in local storage currently fails with a constraint error, which can crash or break retry and resume flows. When a pending post with an existing id is saved again, the stored post should be kept as it is and the save should quietly do nothing. When a pending up with an existing id is saved again, its stored row should be overwritten with the new values, so that updates such as upload progress or the remote id are not lost.

Both insert adapters in PendingDaoImpl build their SQL with INSERT OR ABORT. The first placeholder is wrapped in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid when that column is the integer primary key. A conflict can therefore only happen when the caller passes a nonzero postId or upId that is already stored. With OR ABORT, that statement fails, and the exception reaches whoever tried to re-save a post or up. The two tables need different rules. A re-saved PendingPost should leave the existing row untouched, so I switch it to INSERT OR IGNORE. A re-saved PendingUp carries newer state, so I switch it to INSERT OR REPLACE. Only the conflict keyword changes. The column lists, the placeholder counts and the bind order stay exactly as they are.

There are some side effects to check. OR REPLACE works by deleting the old row and then inserting the new one. If other tables reference PendingUp with cascading deletes, or if triggers exist on it, they could fire, and I still need to look at the schema for that. OR IGNORE makes a conflicting insert return -1 as the row id. Any caller that uses the returned id of a PendingPost insert probably needs checking. IGNORE also skips NOT NULL and CHECK violations rather than raising them. The comment above the PendingPost query still says the insert aborts on a clash, so it should be reworded to match.

Tests should cover two cases. Inserting the same nonzero postId twice with different titles must not throw, and the first title must remain. Inserting the same nonzero upId twice with different uploadProgress must leave a single row holding the second value. Inserting with id 0 should still create new rows each time.